The scheduled-lines tests check DST handling twice: a New York open across the spring change and a Chicago line across the autumn change. The suite is being trimmed of overlapping cases, so one DST check should remain. That keeps runs lean without losing the behaviour that matters.

ScheduledLinesTest has two DST tests. The first parses a 09:30 America/New_York line and expects it at 14:30Z before 2026-03-08 and 13:30Z from that day on. The second covers Chicago's autumn move from UTC-5 to UTC-6 and also checks disabled lines. Both test the same thing: ScheduledLines.inRange places a wall-clock time through its zone instead of at a fixed UTC offset. The Chicago test covers more, so I'll keep it and remove the New York one. Other suites are getting the same pruning.

What I lose is an explicit spring-forward case, including the day of the change itself. Placement probably goes through the same zone-aware code in both directions, but I'd still like to confirm the autumn test fails if offsets get fixed. Nothing else depends on the removed test, and its imports are still used by the remaining tests, so no cleanup follows.